When saving the tax status step of the add-tax flow, an empty or null server response currently produces no message at all. The user sees neither the success path nor the failure toast. An empty response should be reported as a failure, just as an unreadable one is.

Today the save runnable in AddTaxStatusFragment posts, logs the response with String.valueOf, and only builds a message with what = 41 when TextUtils.isEmpty(response) is false. Inside that branch, arg1 becomes -1 when parsing fails. When the response is empty, nothing is sent, so the handler never runs and the user gets no feedback. The existing comment even states this.

The smallest fix is an else branch that sends handler.obtainMessage(41, -1, 0). That matches the arg1 = -1 convention the handler already treats as failure, so the toast fires with no new handler logic. Restructuring the parse path to cover both cases would be a bigger change for the same result. I also update the comment. The sibling fragments for basic info, delegate and files get the same else branch with their own message types, so the add-tax steps behave alike. A test should stub the post to return empty or null and assert that the failure toast appears.